The daily-steps sync posts a request body whose fields have single-letter names (device id, user id and the list of days), so the server cannot read it. The upload needs to carry the backend's real field names so step counts actually reach the server.

Right now StepsSyncManager builds a Params object and fills e with the ANDROID_ID, b with the userId and t with the day list. It then adds a ServerDateSteps for each entry that belongs to this user, has a non-zero count and has a groupId. The object is serialized as it stands, so those one-letter property names are what go on the wire, and they mean nothing to the backend. Params is becoming a plain request class whose property names are the wire names: device_id, user_id, days. Gson serializes it and writes dates as epoch milliseconds. So here I only point the assignments at those fields. I keep the filtering as it is, and an empty days list is still sent.

The same renaming has to land wherever else Params or ParamsRunner are filled. The registration presenter is one such place, and other callers still need a look. A test should pin down the exact JSON keys posted by insertDaysSteps, the day dates as milliseconds, and that other users' or zero-count entries are left out.